The trip details screen, a single-pane activity that switches between a segment list and a route map, does not fit the reorganised map base classes. It still extends the old base activity and imports AppState and the segment selection listener from packages that are going away. Its Back handling reaches into the fragment manager's internal implementation to count back-stack entries. The screen should compile against the consolidated map package and the renamed trip state, keep its Back behaviour of flipping between map and list, and stop depending on fragment-library internals that can break on upgrade.

Right now onBackPressed casts getSupportFragmentManager() to FragmentManagerImpl and reads its mBackStack field, treating a null list as empty. That works only as long as the support library exposes that class and field, and it is the fragile part. The public getBackStackEntryCount() gives the same count, returning zero when nothing has been pushed, so the null check is no longer needed and the FragmentManagerImpl import can go. The rest of the Back logic stays as it is. When the count is above zero it pops once, flips viewMode between 1 and 2, and rebuilds. Otherwise it falls through to super.onBackPressed().

Most of the other changes are renames that follow the package reorganisation. The activity now extends BaseMapActivity. AppState comes from app.map, and SegmentSelectionListener now comes from DirectionsFragment. The base class's rebuild hook is now called updateView instead of showFragments, so I rename the override and both call sites, in onBackPressed and in onCreate. I could keep a showFragments wrapper, but the other screens being migrated (DirectionsHome, ChargingStationHome, WeatherHome) switch to updateView directly, so a wrapper would only add drift. In the trip state, segmentIndex is now selectedSegment. The segment-selection handler writes the tapped position there before it pushes the map fragment with viewMode 1. Elsewhere selectedTrip becomes trip, which probably matters to the fragments this activity hosts but not to this file.

On edge cases: the override has to match the base method's new name exactly. If it doesn't, the @Override annotation will stop the build, which is useful here. The comment in updateView says nothing it adds goes onto the back stack, so the count only reflects pushes made in segment selection. That means the map-to-list flip still lines up with each pop. I still need to check that nothing else in the project calls showFragments on this activity or reads tripState.segmentIndex, and that the map fragment reads selectedSegment.

For testing, a Robolectric or instrumented test should open the activity and select a segment. It should check that viewMode is 1, that selectedSegment equals the position, and that the back stack holds one entry. Pressing Back should then pop to an empty stack and return viewMode to 2. A second Back with an empty stack should finish the activity. That last step checks the zero-count path that the old null check used to cover.